When Android kills the app in the background and the user returns to the country detail screen, the screen is rebuilt with an empty country list. The title and tabs fail or crash. The restored screen should show the same country as before.

CountriesDetailActivity and its tabs read everything from the static CountryFragment.array_country_detail. That list is filled when the user picks a country, and nothing saves it. After the process dies, the statics come back empty. The system still recreates the activity, and super.onCreate restores the fragments, which then read from the empty list. AboutFragment, for example, reads index 1 for the flag code. So the list has to be valid before super.onCreate runs, not only before setContentView.

I'll put the list into the instance state bundle in onSaveInstanceState. At the very top of onCreate, I'll refill it only when savedInstanceState is non-null and the list is empty. A plain rotation keeps the process, so the list is still full and must not get duplicate entries. I'm keeping the static list rather than moving to intent extras, because other screens share it. RiverDetailActivity has the same problem with RiverFragment.array_river_detail and needs the same fix. The test should save state, swap in a fresh empty list, rebuild the activity from that bundle, and check the toolbar title and capital text.